The alpha sliders in the text animation settings dialog don't respond properly. Dragging the entry alpha range or the exit alpha slider rarely updates the preview, and small adjustments are dropped entirely. Alpha values run from 0 to 1, but the code that decides whether a move is big enough to apply treats them as if they were on a much larger scale. Fine-grained alpha changes should register and refresh the animation, just as the other sliders do.

In the two onRangeChanged listeners for alpha, the code only writes the new values and calls resetEditAnimSet when the slider has moved far enough. For entry alpha, that means fromAlpha or toAlpha differs from min or max by more than 2. For exit alpha, it means toAlpha2 differs from min by more than 2. Alpha lives in the range 0 to 1, so no difference can ever exceed 2. Neither branch fires, the stored alpha values are never updated, and the preview never resets. The threshold was evidently written for a slider with a wider scale and was never brought down to the alpha range.

I'm keeping the debounce and scaling it to 0.02F, which is the same fraction of the range and still filters jitter while letting real drags through. Dropping the check entirely would run resetEditAnimSet on every tiny callback, which is probably costly. I also need to keep the entry listener's coupling intact, so that fromAlpha2 still follows the new toAlpha. The comments should state the new step and the 0 to 1 scale. The comparisons stay strictly greater-than, so a change of exactly 0.02 is still ignored. Float rounding near that boundary doesn't matter much. A test should check that moving either entry thumb by 0.05 updates fromAlpha, toAlpha and fromAlpha2, that moving the exit slider by 0.05 updates toAlpha2, and that a 0.01 move changes nothing.